The live list fragment no longer builds against the current layout and libraries. Its view binding refers to an empty-state view under a name the layout does not use. Its pull-to-refresh and image-loading calls go through short, unclear method and type names rather than the libraries' documented API. I want the fragment to compile against the real binding and library interfaces and to behave exactly as it does now: loading, empty and retry states, refresh and load-more handling, the ongoing-status GIF, and the published counters. Readable calls also matter so the paging logic can be maintained safely.

The fragment shows a loading state on an empty-state view when it creates its view. It drives a pull-to-refresh container while pages arrive, and it loads an animated icon into `gifImage` for ongoing rows. Every one of those touchpoints uses names I can't work with. The empty view is reached as `binding.emptyView`, which doesn't match the id the layout binding actually generates, `ssvEmpty`. The refresh container is driven through `c()`, `p()`, `J(...)`, `Q(...)` and `O(...)`. The listener callbacks take a parameter typed `d.k.a.b.d.a.f_2`. The GIF is loaded through a chain like `d.b.a.c_2.w(this).n().L0(...).E0(...)`. None of this says what it does, and it doesn't line up with the library interfaces the rest of the module is moving to.

The comments already in the file tell me what each call means, so I can map them without guessing. In `onError`, the comment says both the refresh and load-more indicators stop. That makes `c()` finishRefresh and `p()` finishLoadMore, which the refresh-versus-append branches confirm. `J(size >= 10)` gates whether more pages are allowed, so it is setEnableLoadMore. The `J(false)` in `initView` is the same call, disabling load-more until a full page arrives. The GIF chain reads as Glide's with, asGif, load and into. The callback parameter becomes the refresh library's `RefreshLayout` interface, and I import it alongside Glide.

For the listeners, the comment in `initView` documents that `onLoadMore` calls `loadData(true)` and `onRefresh` calls `loadData(false)`. It also says the flag each passes is the reverse of its callback's name. The registration that currently goes through `Q` attaches `onLoadMore`, and `O` attaches `onRefresh`. In named terms, these become `setOnRefreshListener(this::onLoadMore)` and `setOnLoadMoreListener(this::onRefresh)`. My aim here is a rename that changes no behaviour, so I keep that pairing exactly as it is rather than reshuffling it in the same step.

The empty-state rename runs through several places. There is the initial `setVisibility(VISIBLE)` plus `showLoading()`. The success path hides the view. `retryLoad` shows loading again before calling `loadData(true)`. `showEmptyView` chooses the text: for the "mine" page it uses the ongoing-empty string when `total == 0` and the other-empty string otherwise, and every other page gets the search-empty string. Each of these must point at `ssvEmpty`, and the retry listener has to be registered on the same view.

Other files in the module are being moved to the same named refresh and Retrofit APIs, and binding names are changing elsewhere too. Anything else that still refers to `emptyView` on this layout, or to the opaque refresh type, probably needs a look. I also need to confirm that the layout XML really declares the empty view with the id `ssvEmpty`.

Behaviour should not move at all, so tests should cover these states:
- Initial: the empty view is visible and loading.
- Successful refresh: the empty view hides, the refresh indicator finishes, the list is replaced, and the four counters are posted in order: all, not-started plus beginning, ongoing, ended.
- Successful load-more: the footer finishes and rows are appended.
- Page sizes: a page of 10 keeps load-more enabled and a page of 9 disables it.
- Error: both indicators stop and the counters reset to four zeros.
- Failed load-more: only the footer stops and existing rows remain.
- Retry: it shows loading again.
- Ongoing rows: the GIF view becomes visible and receives `live_ic_onging`.